After leaving the mine screen and coming back, the copy-hint popup still belongs to the old, destroyed view. Long-pressing then reuses a popup bound to the previous view and context. The popup should be rebuilt for each new view, so it shows up correctly after navigation.

In NewMineFragment the tooltip field is built lazily with CopyHintPopup.Builder(requireContext()) only while it is null, and then reused. The fragment object outlives its view. onDestroyView calls super and unbinds the unbinder, but it never clears tooltip. So when the view is recreated, the null check fails and the fragment keeps the popup made for the old view hierarchy. That popup probably holds on to the old context and anchor views. This leaks the destroyed view and can fail to show, or show against the wrong avatar.

The smallest fix is to set tooltip to null in onDestroyView, next to the existing unbind cleanup. The lazy build in the long-press path then runs again for the new view. Rebuilding on every long press would also work, but it throws away the reuse the code is written around. Resetting in onDestroyView matches the view lifecycle.

One thing still needs a look: a popup that is showing while the view is destroyed may need to be dismissed first. I'll update the comment to say the popup is built once per view. A test should destroy and recreate the view, then check that a long press builds a new popup bound to the new view.